The background language-pack update check in the localization utility is hard to follow because its local names are misleading. The captured Activity is called something that reads like a typo of "this". The set of pack keys to refresh has an awkward name. The version-config file is named as if it were an APK. The download callback's result is just "object". I want these names to say what they hold, so the version-compare, download and cleanup flow reads correctly. Behaviour must stay exactly the same. Nothing outside this method should change.

The worker in this method takes the Activity out of its weak reference `mActivity` into a local called `thiz`. It throws a NullPointerException when that is null, then uses the local for every SharedPreferences read and write and every `getFilesDir()` lookup. It reads the local version, fetches the online version map and compares the two integer versions. It then queues download tasks keyed by save path. Alongside the tasks it collects markers in `isNeedRefkeys`, either "languageVersionFile" or "language_" plus the code. The `downloadHtml` callback checks those markers. On success it stores the new version and deletes the directories of older versions.

None of that logic is wrong. The trouble is that the names hide it. `thiz` suggests an enclosing-instance trick when it is just the Context. `isNeedRefkeys` reads like a boolean, but it is a Set of keys. `apkFile` is the path of the language version config file and has nothing to do with an APK. The callback parameter `object` is really the success flag, and `if (object)` hides that. I am renaming them to `context`, `needRefreshKeys`, `versionFile` and `success`. These match what each one holds and what the comments around them already describe.

I am keeping this a pure rename rather than also restructuring the method, for example by pulling the version compare or the deletion loop into helpers. A narrow change is easy to review as behaviour-neutral. The comments in the method still describe the flow accurately, so they stay. Several places still call `mActivity.get()` again instead of reusing the local. That is a separate question, because swapping them would change when a collected Activity is noticed. I am leaving those calls alone.

There are a few things to check. `needRefreshKeys`, `languageCode` and `version` are captured by the anonymous `Callable`, so they must stay effectively final. A rename does not affect that, but I should make sure I do not introduce a reassignment by accident. The new name `context` must not shadow a field or clash with another local in the same scope. I still need to look at the class for an existing `context` field or parameter, because silently hiding one would be confusing. `save` is reused for both files, and its assignment from `versionFile` keeps the same value it had from `apkFile`. In `call`, renaming the parameter of an overriding method does not affect the override, since only the type `Boolean` matters.

Every use must follow the rename, or the code will not compile. That means the SharedPreferences get and put calls, both `getFilesDir()` paths in the newer-version branch, the ones in the equal-version branch and the deletion loop, the `downloadHtml` argument, and each `contains` check in the callback. The rename is local to one method, so no other file should need edits. Log messages and preference keys such as "localization_language_tags_file" stay byte-for-byte the same.

For verification, the main guarantee is that it compiles and behaves identically. Any existing test of the update flow should still pass without edits. If I add coverage, it should pin down the outcomes that the names now describe. When the online version is higher, two tasks are queued and the stored version changes only after a successful callback. When the versions are equal and the pack file exists, nothing is queued. When the callback reports failure, the stored version stays as it was.